Tapping an adult participant card, or its "select all" button, can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Taps on rows that are no longer bound to a valid position should be ignored rather than crashing.

In HandleParticipantAdultsAdapter, the view holders wire their click listeners in init. Each listener reads bindingAdapterPosition at click time and passes it straight to getItem. The comment explains why the position is read late: the same holder gets rebound to other rows. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, removed, or waiting on a pending adapter update. getItem(-1) then probably throws an index exception, so a quick tap during a list diff or removal animation brings the app down.

I'll keep the click-time read and only call clickedSelectAll or clickedCard when the position isn't NO_POSITION. A stale tap then becomes a no-op. Capturing the item at bind time instead would go against the rebinding rationale in the comment. Both listeners, the select-all button and the card root, need the same guard. A test should check that a click on a holder whose position is NO_POSITION invokes neither callback and doesn't throw, and that normal clicks still pass the correct item.